After a consultant asks to change her e-mail address, the app sends a code to the new address, but she cannot submit that code from the app. The app should let her enter the code and confirm the new address is hers, just as she already can for a new phone number.

In AccountService, enviarCorreo already wraps the Retrofit call in request(...) with AccountServiceEnviarCorreoCompleteAction, and IAccountService now declares a POST to api/v1.2/Account/ConfirmarEmailCodigo. Nothing in this service implements that call yet, so AccountCloudDataStore has no way to forward a ConfirmarEmailCodigoRequestEntity. I'll add a confirmarEmailCodigo override next to enviarCorreo that delegates to service.confirmarEmailCodigo(request). I'll reuse the enviarCorreo complete action rather than write a new one. Both calls return ServiceDto<Any>, and the repository only checks the returned code against CODE_SUCCESS. Whether that action logs or handles anything specific to sending the e-mail still needs a look.

The AccountDataStore interface gets a default that throws UnsupportedOperationException. That way the DB store needs no change, and only the cloud store forwards the call. A test should pin down that AccountService passes the request through unchanged to the endpoint. It should also check that confirmarCorreo in the repository maps a success code to true and anything else to false.